On the skipped-login match list, as on the member home screen, a card view that gets recycled keeps running the countdown from its earlier bind. It writes the old match's time or hides the label over the new match's countdown. These countdowns also keep firing after the screen is closed. Each card should show only its current match's time, and every countdown should stop once the screen is destroyed.

Each bind in Skipped_login_activity posts a Runnable to handler. The Runnable updates textview_time_available from DateDifferent.getDiffernce and then reposts itself every 1000 ms. It never stops. When a recycled view is bound to a new match, the old Runnable still writes into the same TextView. If the old match was already played, that Runnable sets the label INVISIBLE, and nothing makes it VISIBLE again. The loop also outlives the activity. My fix is to give each bind a fresh tag object on the time view. The Runnable returns early if the tag is no longer its own or if isDestroyed(). When time is left, it also sets VISIBLE.

The test for this goes in the shared ApiTestBase helper and is used by both screens. It creates a holder and binds it first to the played match at position 3, then to position 1. It then expects the label to be VISIBLE and to end with "s left". After pause, stop and destroy, the looper should have no scheduled task left. For this, logInMember has to return the ActivityController. Here I wait for the four cards to load before running it.